The chat main screen no longer builds against the shared presentation components. The view model's events are now read as a property, and WarningAlert's parameters have been renamed. The screen needs to compile again and still show and dismiss error alerts as it does today.

Right now ChatMainScreen collects the alert state by calling model.getEvents(). It passes WarningAlert the alertUI and onAcknowledge arguments. Across the project, the shared WarningAlert now takes alert and onDismiss, and view models expose events as a property. The payment, course-selection and feed screens are being updated the same way. This screen has to follow or it won't compile. I'm switching to model.events. I'm also renaming the two named arguments to alert and onDismiss. The dismiss lambda still calls model.acknowledgeGeneralEvent(), so it keeps the same behaviour.

getViewState() stays as a call. I have no sign that its accessor has changed here, so I'm not touching it. A test should check that an AlertState.Error in events shows the alert with the error's alertUI. Dismissing it should call acknowledgeGeneralEvent and clear the alert.